Restarting a backoff retry task makes it run its work again immediately instead of starting the schedule over. After a restart, the task should run nothing on its own. It should count as not finished, and its next scheduled retry should wait the first interval again, so a restart does not cause an extra immediate run.

Right now restart() in BaseRetryTask cancels the scheduled future, resets the interval, and then calls start(). Since start() schedules the task at a delay of 0 milliseconds, every restart fires the work right away. What callers want from a restart is a fresh backoff schedule, not another immediate attempt. So I'll keep the cancel and the interval reset, drop the call to start(), and only set isFinished back to false. That way a task that has run through all its intervals can be rescheduled again. I'll add a doc comment that states this behaviour. Callers that relied on restart() running the task probably need a look.

The existing backoff test should extend past the finish point. After the final onFailure the task is finished. Then it calls restart() and checks that isFinished() is false. Then it calls scheduleNext() and checks that the recorded delays end with 10000 again, with no extra 0. shutdownNow has to move after that scheduling.